Paths rendered from SVG path data look wrong in several ways. Elliptical arcs come out detached from the segment before them instead of continuing the outline. Quadratic curves (Q/T) bend the wrong way because they are drawn as distorted cubics. Morphing between two path strings also drops the final number of the path, so the last coordinate is missing. All three should match what the SVG path data describes.

For arcs, the parser works out the centre, radii, start angle and extent, then calls path.addArc with the bounding RectF. addArc always begins a new contour, so the arc floats apart from the current point and any later line or fill treats it as a separate piece. arcTo with forceMoveTo set to false draws the same oval section but links it to the current point, which matches how SVG arcs behave. The rest of the arc maths and the x/y update stay as they are.

For the quadratic commands, both branches call cubicTo(x, y, px1, py1, px, py). That uses the current point as the first control point and the quadratic control point as the second. This is not the right quadratic-to-cubic conversion, so the curve shape is off. Android's Path has quadTo, so I pass px1, py1, px and py to it directly instead of converting by hand. The reflected controlX/controlY bookkeeping for the smooth T case keeps using px1 unchanged.

The interpolation routine walks d with index i and d2's numbers with t, and emits a blended value each time it reaches a command letter or separator, recording its position in s. A number after the last separator never reaches such a character, so it is dropped. I move t out of the for header so it is still in scope after the loop. Then I take the text after s, and if it is not just whitespace, I parse it and blend it with numbers.get(t) using factor. A test should check that interpolating a path that ends in a bare number keeps that number, that trailing whitespace does not cause a parse failure, and that factor 0 and 1 give the endpoint values.